The sheet view's accessor for a row's pixel extent along the vertical axis is still named as a column-width call. That makes page-break dragging and popup placement code hard to follow. The method should carry a name matching what it measures, and every caller should follow it, with no change in behaviour.

In PageBreakSelector's drag handling, locateCell gives a dragCol index from the y coordinate. If y lies beyond computeColumnScreenX for that index plus half of computeColumnWidth(dragCol), the index moves up by one, so a break snaps to the nearer edge. The same midpoint test appears twice, once in the hitColumn branch and once where dragRow and dragCol are both adjusted. The arithmetic is right. The trouble is that the width call actually returns the extent along y, which reads as a bug. The view is being renamed to say what it means, so I only swap in the renamed accessor here and keep the midpoint logic and the integer halving as they are.

I am not renaming the local variables such as dragCol and y in this pass. That would widen the change and risk a real slip. Every other caller of the old name has to move in the same step, or the build breaks. That includes CellFilter, CellDropdown2, DropDownList, DocumentObserver and PopupController, and probably more. A test should pin down that dragging a page break just past a cell's midpoint moves it to the next index, and just before the midpoint leaves it in place, with the same results as today.